When a user update is refused, for example because it carries no profile, the next valid update from the same signed-in client should still go through. Today that follow-up update can fail as well, so one bad request leaves the user unable to change their profile, such as their cloak key location, until something else resets the state.

A call to UserClient.update with nulls for every optional part is answered with status 100002. That refusal is expected. The problem is what happens afterwards. The same client, still signed in, then sends a proper update whose UserProfileInfo sets only cloakKeyLocation to "B", and that request should get 0. My guess is that the refused request leaves something behind on the service side or in the client session that the next request trips over, such as partially applied state or a stale flag. I still need to trace the update path to find exactly where. The fix should make a refusal leave nothing behind. Special-casing the second call would only hide the problem.

The library jobs tests are the right place to pin this down. I'll add a case that creates a fresh account with account("updater"), builds a UserClient from signIn, and makes both calls on that one client. The first call must return exactly 100002 and the second exactly 0. Setting only cloakKeyLocation also checks that a partial profile is accepted and nothing else is required. Reusing the same client and session matters, because a fresh sign-in between the two calls could mask the leftover state.